Two test classes each clear the static tracking state in their own setup, and each needs its own comment explaining why. Any new test that starts the app would have to remember to do the same, or it could lose tracked events that an earlier test already sent within the same clock second. The reset should happen in one place, every time a test starts the app.

Right now AdsTest reaches into Track by reflection and clears trackingMap in its setup. LocalNotificationsTest swaps in a new HashMap through ReflectionHelpers. Both do it for the same reason. Track drops an event that repeats within one second, trackingMap is static so it outlives a test, and every test's clock starts at the same time. A later test therefore sees its events treated as duplicates. DartSide already resets the other piece of static state, the FlutterBridge channels flag, before it builds MainActivity. That makes it the natural spot: it stands for a fresh process, so every test that goes through it gets the reset.

I'll set trackingMap to a new HashMap in DartSide setup, right after the channels flag and before the activity is built. Then I'll drop the per-test code and the imports it leaves unused: Track in both tests, and HashMap in LocalNotificationsTest. AdsTest still needs Field, and Map probably too, for its other static resets, so I'll check before removing anything. Both tests should keep passing. In particular, an event tracked at the same clock second as one in a previous test should still be recorded.